Two problems with the Unity agent. If a user id is set from another thread while SDK initialization is still pending on the UI thread, that id can be lost: it is neither applied at init nor passed to the SDK. Also, traceException with a missing name, reason or stack logs a warning but still posts the incomplete crash. Every given user id should take effect, and invalid exceptions should only be warned about.

The init runnable posted to the UI thread calls CrashReport.initCrashReport, applies the stored userId if it is non-empty, and only then sets initialized to true. setUserId probably stores the value while initialized is false and calls the SDK directly once it is true. Since it can run on another thread, it can store a new id after the runnable has read userId but before initialized flips. That id is then never applied. I could reorder the flag, but the comment says it deliberately comes last so setters keep treating the SDK as uninitialized until init finishes. Instead I make setUserId synchronized and wrap the apply-and-flag step in synchronized (UnityAgent.this). An id set meanwhile is then either picked up there or sent straight to the SDK. initCrashReport stays outside the lock, so setUserId never waits on SDK startup.

In traceException, the null check only warns and then falls through to InnerAPI.postU3dCrashAsync, so an early return is needed. A test should init, call traceException with a null reason, and idle the main looper. It should then check that no CrashReport log starts with "unity" and that the UnityAgent warning is present.